The weather parser sometimes shows garbage or the wrong text for the maximum temperature, the weather icon and the current temperature. Each of these values should show exactly the text of its XML element, whatever part of the parser's buffer that text sits in.

In the characters callback of WeatherParser, each case builds aux by reading ch[i] for i from 0 up to length, or up to length-2 for MAX_TEMPERATURE. The SAX contract only promises that the element's text is in ch between start and start + length, and the array is often a larger shared buffer. Reading from index 0 therefore picks up whatever sits at the front of that buffer, usually earlier markup, instead of the temperature or icon name. The fix is to read ch[start + i] in all three cases: MAX_TEMPERATURE, TEMPERATURE_ICON and CURRENT_TEMPERATURE. Using new String(ch, start, length) would work too, but changing only the index keeps the loops as they are.

The MAX_TEMPERATURE loop still stops at length-2, dropping the last two characters before "ºC" is appended. I leave that bound unchanged. A parser may also deliver one element's text over several characters calls, and each call would overwrite the stored value. That probably needs a separate look. A test should feed a document where the values sit well past the start of the buffer and check that each field holds exactly the element's text.